When chat messages or calendar entries are sent to or read from the AppSync backend from several requests at once, their dates can come out wrong or garbled. This happens because the shared date formatting is not safe to use concurrently. Formatting and parsing should give the same result no matter how many requests run in parallel. A regression test should guard this.

In AmplifyClient, appSyncDateFormat is a single top-level SimpleDateFormat instance with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ". toISO8601String and the parsing helpers share it. SimpleDateFormat keeps mutable calendar state inside each instance, so it is not thread-safe. Requests run on the IO dispatcher, and there two coroutines can format at the same moment and mix up each other's fields. The simplest fix is to make appSyncDateFormat a property with a getter that builds a new formatter on each access. The call sites stay as they are, and the doc comment can say why.

A ThreadLocal or a move to java.time would also work. A ThreadLocal adds noise for little gain. Switching to DateTimeFormatter would risk changing the exact output, which carries a numeric offset and never "Z", and the parse rule that input must include milliseconds. The fresh-instance getter keeps the pattern, locale and default-zone behaviour identical. Creating a formatter costs a little but is cheap next to a network call.

The test should format eight distinct dates on eight threads, 10,000 times each. For every date it should assert that the set of results holds exactly one value, and that this value equals the single-threaded output.